Several list and map fields in the share configuration activity are declared as raw collections. Every loop over them has to cast by hand to Integer or BrowseForFiles and walk a manual Iterator with an awkward, unclear variable name. The code is noisy, it raises unchecked warnings, and the compiler cannot catch a wrong element type going in. I want these collections typed with their real element types and the loops written plainly. Behaviour should not change: the same resets, listener removals and file-browser dispatch, in the same order. The same cleanup is happening across the other activities and menu classes.

In this activity, `extraPrefIds` and `fileBrowsers` are raw `ArrayList`s. `removeExtraPrefs` walks `extraPrefIds` twice, each time with an explicit `Iterator` named `i$`, and unboxes every element through `((Integer) i$.next()).intValue()`. The first pass then boxes the value again with `Integer.valueOf(i)` to call `resetPrefValues`. The result-handling path loops over `fileBrowsers` the same way and casts each element to `BrowseForFiles`. These casts are there only because the element types were never declared. The comments already state what each list holds: int preference ids, and browsers indexed by the list size at creation time. So I can type the fields as `ArrayList<Integer>` and `ArrayList<BrowseForFiles>`, and the loops become enhanced-for statements.

I could leave the raw fields and just add `@SuppressWarnings`, or keep the explicit iterators with generic types, as the `LogGroupList` cleanup does. Nothing in these loops removes elements while iterating, though, so the iterator is never used for anything an enhanced-for can't do. Once the iterator goes, the `java.util.Iterator` import has no use left in this file and should be removed too. The int loop variable keeps its auto-unboxing. A null element would throw an NPE just as the old `intValue()` call did, and passing `i` to `resetPrefValues` boxes it the same way the explicit `Integer.valueOf(i)` did. The semantics and order stay the same: both passes still run over the same list, each with its own try/catch.

Other places that add to these lists (`loadIntentInfo`, browser creation) should probably already add Integers and BrowseForFiles. The compiler will now enforce that, and I still need to build to confirm. Subclasses that touch `extraPrefIds`, which is protected, may need their own casts dropped. A test should check that calling `removeExtraPrefs` resets and unhooks every extra pref and is a no-op the second time. It should also check that an activity result carrying a data string still reaches every file browser, and that one without a data string reaches none.